The KitCash purchase test only exercises the happy path. Nothing checks that the merchant's cassette properties (the bank port on the account, the protocol port on the cassette) are actually stored and reported back after setup. Nothing covers a protocol message that arrives out of order. We need a test showing that such a message is refused with the right error code and that the order then ends up rejected. The test's own HTTP helpers are also stricter and noisier than they need to be, so small differences in the reply make it fail for the wrong reason.

Today the class sets up a KitCash merchant in its setup method. It creates an account with $BANKHOSTNAME and $BANKPORT and only asserts that the create call returns "0 0". The tests that follow drive RECEIVEPAYMENT through a card driver and check deposit amounts. No test confirms that the cassette-specific properties round-trip. No test covers the failure side of the protocol FSM, where the merchant's card sees a message it is not expecting.

For the properties, the simplest check runs right after setup. QUERYACCOUNTS for merchant 3001 should contain a CassetteProperty element with propertyId "bankport" and the port we configured. QUERYCASSETTES for KitCash should contain one with "protocolport". I compare against the exact element text, not just the number. A bare port number could match anywhere in the XML.

For the out-of-sequence case, I start an order with receivePayment("3", "100"), which leaves the cassette waiting for the card's authorisation. I skip the applet and card driver. Instead I build a KitCashMessage by hand: CONTINUE, a '5', then PAYMENT. I wrap it in KitCashMessageWrapper for merchant 3001, order 3, and send it with getResponse to localhost on the protocol port. That sends the payment before any authorisation. The reply's error ID should equal KitCashException.SW_MSG_OUT_OF_SEQUENCE. Going direct like this is more precise than trying to make the card driver misbehave. It pins down both the error code the card returns and the cassette passing that error back to the client.

The order's state change is the awkward part. The FSM probably handles the error event asynchronously, so a single QUERYORDERS right after the reply could still see the old state. I poll QUERYORDERS for order 3 up to 100 times, sleeping 100 ms each time, and stop once the state attribute reads "order_rejected". Then I assert it. That way a slow machine does not make the test flaky, and a real regression still fails within a bounded time.

While I'm here, the helpers need tidying. The ok method uses its own regex for primaryRC and secondaryRC that expects them in one PSApiResult element, in that order. Reusing attr for each attribute is shorter and does not depend on attribute order. If either is missing it yields "null", which still fails the equality check with the XML as the message. attr becomes private, since nothing outside should need it. I'll also give ok a short doc comment. In receivePayment I rename the local array from xml to command, because it holds request pairs, not XML. In post, I drop the explicit form content type, which HttpURLConnection should default to when writing a body; that is worth confirming. I also drop the assert on a 200 response code. A non-200 reply then probably surfaces as an exception from getInputStream, or as a wrong return code through ok's assert. I'll confirm the servlet still parses the body without the header.

The test has to pin down three things: the two property elements present with the exact configured ports, the SW_MSG_OUT_OF_SEQUENCE error ID on the reply, and the order eventually reaching order_rejected. The new imports are KitCashMessageWrapper, KitCashException and KitCashMessage. I need to check that KitCashMessage's byte-array constructor and the CONTINUE and PAYMENT constants are accessible from this package.